MiscUtils2 no longer compiles after recent model changes. DivModel now exposes its child list as `items`, not `children`, and the AES-CMAC key manager held in AesCmacKeyTemplates now has a wrapper type instead of AesCmacKeyManager. The references need to match the current APIs so the build succeeds.

The child-collection helper returns an empty list for leaf types such as DivImageData, DivSeparator, DivSpacer and DivGifImage. For DivModel it reads `children`, and for DivGallery it reads `items`. DivModel's field is now named `items`, so the DivModel branch should read that field, the same way the DivGallery branch already does. I should still check whether DivModel and DivGallery could share a common supertype. I'm keeping the change to a field rename so the instanceof order and the behaviour stay the same. In createKey, the local aesCmacKeyManager takes the value of AesCmacKeyTemplates.aesCmacKeyManager, and that static field is now declared as KeyManagerWrapper. The local variable needs that declared type.

The type-URL check and the IllegalArgumentException message stay as they are. I still need to look at how the local manager is used later in the method, to make sure KeyManagerWrapper offers the calls it relies on. A test should confirm that a DivModel returns its items through the helper and that createKey still rejects a wrong type URL.